The app reads the chosen dictionary inconsistently. The word-of-the-day screen saves the user's dictionary, but that screen and other parts (phrase list, favorites, dictionary deletion) read it back from a different setting. So a Japanese, Korean or French choice can be ignored, with content falling back to Spanish. Every screen should follow the one dictionary the user actually chose.

In DayWordFragment, when no dictionary is stored yet, the code picks a default from wordLang and stores it with prefs.selectedDictionary. But the emptiness check, the langCode and appLang mappings in showWord and setup, and domLang all read selectedDictionary2. Those two names probably point at different stored values. If so, the value written is never read back. The emptiness check can keep passing, and the when-mappings hit their else branch, which is Spanish. PhraseAdapter, FavoritesFragment and DeleteDictionaryListener read selectedDictionary2 in the same way. The delete listener matters most, because an empty value there resolves to the Spanish database file, so it could delete the wrong dictionary. The same split is probably behind isAppRatedOnPhraseFavorite2 in favorites.

I could point selectedDictionary2 at the same storage instead. But the writes already use selectedDictionary, so the simplest fix is to read the same property everywhere. The unclear "2" variants then need a look to see whether anything still depends on them or whether they can go.

Tests should cover four cases. Storing "japanese" should give "ja" in DayWordFragment and PhraseAdapter. An empty value should still take the wordLang default. An existing choice should not be overwritten. The delete listener should pick the file that matches the stored choice.